The Bluetooth and Wi‑Fi connect flows log their analytics events by passing a bare `1` as the last argument to `StatisticsUtil.onEvent`. Nobody reading these calls can tell what the `1` means. Each call should say plainly which analytics backend receives the event, so the flows are easier to read and to change safely.

In this Bluetooth guide activity, both click branches call `StatisticsUtil.onEvent(this, "beva2_bevabb_connect4", map, 1)`: the open-Bluetooth button and the search button. The trailing `1` is probably a selector for which analytics target receives the event, Umeng judging by the intended name. Nothing at the call site says so. The same literal recurs across the other connect activities, including the Wi‑Fi guide, advice, edit, search, devices and connect screens.

I'll swap the literal for a named constant `StatisticsUtil.UMENG`, kept next to `onEvent` so callers find it there. I'll do that at every call site instead of adding a separate per-backend wrapper method. That keeps the signature and the call shape unchanged. The constant must equal the old value, or events will quietly route elsewhere, so I need to confirm that in `StatisticsUtil`. Event names and map contents stay unchanged. A check worth having is that `onEvent` with `UMENG` behaves exactly as it did with `1`. It's also worth searching for any leftover literal `1` callers.